Exposure entities cannot act as check creators today, so financial code that needs to create checks from an exposure has no implementation to delegate to. Exposure should support the check-creation behaviour the same way it already supports workload weighting.

Right now Exposure's __getDelegateMap builds its DelegateMap from the parent's map plus two implementation classes, ExposureImpl and WeightedWorkloadMethodsImpl. Any interface method on Exposure that none of these classes implements has nowhere to go at runtime. For the check-creator provider behaviour there is no delegate, which is the gap to close. I append gw.api.financials.CheckCreatorProviderImpl to the same constructor call. I keep the super map and the existing entries, in their current order, so existing dispatch is unaffected.

The Exposure class probably also needs to declare the matching provider interface and expose accessor methods that route to the new delegate. How the other accessors like __exposureImpl are written is the pattern to follow, but I still need to check that. A test should create an Exposure and call a check-creator method through it. It should confirm the call reaches CheckCreatorProviderImpl, and that the workload and ExposureImpl methods behave as before.